Nothing checks that clearing the fifth mission wins the game. Once its targets fall, the game should end as a win, go on to the name entry, and record level 6 in the high-score table. Gameplay tests should also start the game thread without the help screens.

In GameplayTest, setUp starts the MIDlet through Host and takes the screen and player, but leaves screen.startMode as it is. A test that calls m.play() would then probably open on the help, like a brand-new player, before any play runs. I set startMode to 0 in setUp, as for a player who has reached the fifth mission, so the thread opens without help. The game does not need to change for this.

The new test calls startLevel(5, false), sets phase to 0, clears unitCount, and destroys one kind-31 enemy. That should move level to 6 and phase to -128 at once. I then run play() and wait for state 11, where the tank's 75 points should rank. The test pins down that highScores.level is 6. It ends with menuCommand on nameEntryForm so the form does not stay open.